The property panes still use the old notifier interface and its listener helper. The shared library is replacing these with a property-model interface whose change method is `firePropertyChange`. The panes and every caller need to move to that interface so the editor builds against the library. Listeners must keep getting exactly the same events: the same key, values and extra object, and the same "ModifyOperation" grouping for registered keys.

Today BasePropertiesCompo overrides both the three- and four-argument notifyListeners. A key with no entry in callbacks goes up unchanged. A registered key is first recorded with markModified and then sent as one "ModifyOperation" event. After that, modifiedKeys is cleared, so resolveOperation only works while the listener call is running. PropertiesPane now implements PropertyModel and Attachable, keeps a BeanSupport and defines only the four-argument firePropertyChange. That method calls fireChange while the pane is enabled. Both @Override annotations here would break, so I rename the two overrides and their super calls. I don't keep notifyListeners as a delegating alias, because the interface no longer declares it and two entry points would just confuse callers.

PropertiesPane no longer has a three-argument version, so that overload probably comes from a default in PropertyModel that forwards to the four-argument one. If it does, the three-argument super call dispatches back into my four-argument override with "ModifyOperation" as the key. That only works cleanly as long as "ModifyOperation" is never itself a callback key, and I need to confirm that. Callers such as BackgroundCompo, MarginCompo, EffectsCompo and PropertiesCompoBase need the same rename. A test should check three things for both arities. A registered key must give exactly one "ModifyOperation" event, with the key resolvable during the listener call and cleared afterwards. Unknown keys must pass through unchanged. A disabled pane must emit nothing.